The concrete name/value pair class in wp.wattpad.models is called BasicNameValuePair. That name echoes Apache HTTP's class of the same name, and it sits awkwardly next to the NameValuePair interface. It should carry a clearer name that is used everywhere it appears: request parameters, analytics events, tests, and its parcelable subclass.

UserManager builds the follow request by filling a List<BasicNameValuePair> with "name" and "follower_name". It passes the list to connectionUtils.request only when following, and passes null for a DELETE. The same class is used throughout the codebase. Other callers include MuteUserRequest, LibraryCache, MessageFetcher, ReadingPositionUploader, the push notification analytics calls, ReaderActivityTest, and ParcelableBasicNameValuePair, which extends it. I want to rename the class to KeyValuePair rather than adding a second class or an alias. Keeping two names for one concept would only prolong the confusion.

This is a pure rename, so behaviour stays the same. The keys and values are unchanged, and so are the HTTP methods, and the null params on DELETE still hold. Every import and constructor call has to move together or the build breaks. The model class itself also needs renaming, and I still need to check that it keeps implementing NameValuePair, because ReadingPositionUploader adds instances to a List<NameValuePair>. I'm leaving ParcelableBasicNameValuePair's own name alone for now. Existing request tests, such as ReaderActivityTest's sync-position call, should keep passing once their own constructor calls are renamed, which confirms the rename altered nothing on the wire.